The close button on the hero video screen does nothing when tapped, so the user can't leave the player that way and has to use system back. Tapping the close icon should finish the screen, the same way the other video players' close icons do.

HeroVideoActivity declares a `close(v: View)` method annotated with `@OnClick(R.id.back_btn)` that calls `finish()`. Nothing in `initView` ever binds the activity, though. It reads the intent extra and calls `findViewById` for the video view rather than binding, so the annotation is probably never wired up and the listener is never attached. The id also looks wrong for this layout. VideoPlayerActivity is moving its close handler to `R.id.video_close_iv`, which suggests that is the id the shared close icon actually uses. `back_btn` probably doesn't match anything tapped here.

I'll call `ButterKnife.bind(this)` at the start of `initView` and point the `@OnClick` at `video_close_iv`. Binding early means a missing view fails up front. I'll still confirm the layout contains `video_close_iv`, since ButterKnife throws on a required id that isn't there. I'll also check that the base class doesn't already bind, so the listener isn't attached twice. A test should open the screen, tap the close icon, and assert the activity finishes.